With the power system on, the assemblers and the second crafter craft items without paying for the work. Only their idle draw comes off the battery. A craft action should cost each device its action power. Successful crafts should also report success instead of "Failed".

Right now, when Crafter2 finishes a craft, it fills the output, plays the shear sound, sets the fail reason to "None", and then drops through to the final return "Failed". The comment there even says every path returns "Failed" and that the fail reason carries the outcome. Nothing charges the grid for the action, so a craft costs only idle draw. BasicAssembler and AdvancedAssembler have the same gap. I want a craft to pull getActionPower() from the grid through getGrid().consumePower(this, ...), mark setConsumingPower(true), and return "Success" straight away.

I'm putting the charge at the success point, not at the top of the action method. That way a missing recipe or missing ingredients costs nothing. Callers probably only need the return value to tell a craft from a non-craft, but I still need to check what reads "Failed" against "Success". The fallthrough comment changes to say that only non-crafting paths return "Failed". I'm changing all three classes together. The test should give each device a charged battery and inputs for two crafts, tick the server, and check that each battery lost idle draw plus two action-power charges. It should also check the crafter's output stack.